When a fast registration fails, for example because the account server is down, nothing checks that the waiting screen actually closes, so a user can be left stuck on it. We want a test for this. That test, and other test classes, need to tell which layout a started screen is showing.

Today the helper that reads the shown layout lives as a private static method inside LoginTest. It takes the first child of the activity's android.R.id.content view group and returns that child's tag, since each layout is tagged with its name. Because it is private there, no other test can use it. Copying it would duplicate a fragile cast chain. So I'm moving it up into SdkTest as a protected static method next to start() and click(), and bringing the ViewGroup import along with it. LoginTest then drops both its own copy and its import.

The new LoginTest case stops the server and starts FastLoginLogicActivity. It first checks that the layout is activity_fast_login_logic. Then it awaits the background work and pins down the network-failure toast, and also that the activity is finishing. The helper still assumes content has exactly one tagged child. A layout without a tag would return null rather than throw, so any test's assertion on it would fail clearly.